The segmented control's checked-change handling now sits in a separate listener, SegmentedCheckedListener. That listener cannot reach the group's transition drawables, its last checked id, or its checked-change listener, because all three are private. The segment highlight animation and the forwarding of checked changes need that access from outside the group.

SegmentedGroup keeps its per-button TransitionDrawable map in the private transitionDrawables. It tracks the previously checked segment in the private checkedId and holds the private checkedChangeListener. SegmentedCheckedListener needs to read the map so it can reverse the old segment's transition and start the new one. It also needs to read and update the last checked id, and to call the forwarded listener. One option is to make the backing fields public. I would rather keep them private and add a read-only drawableMap getter, plus a lastCheckedId property whose getter and setter delegate to checkedId. That way the internal names stay stable, and the surface matches the names the listener uses.

The checked-change listener is simply opened up as a public var. drawableMap can be null before the drawables are built, so the listener has to handle that case. A test should check that setting lastCheckedId changes what the group reports, and that drawableMap returns the same map the group populated.